In the train search screen, the main tab indicator and the search column indicator set up their text colours with local variable names that misdescribe what each colour is for. The darker colour is called "normal" and the lighter one "select", which reads backwards next to the transition listener's parameters. The names should match each colour's role so the next person editing the styling isn't misled. The on-screen colours should not change.

Both initIndicator and initColumnIndicator build an OnTransitionTextListener and call setColor with two colours: first R.color.color_333333, then R.color.color_666, with sizes 16 and 14. The locals are named normalColor for the first and selectColor for the second. Those names are misleading. The first setColor argument is probably the selected-tab colour, which fits the darker colour being paired with the larger size of 16. Calling the second argument "selectColor" suggests it applies to the active tab, which it probably does not. Anyone adjusting the palette from these names would likely swap the wrong value.

I only want to fix the naming. I'll rename the locals in both methods so the first is the selected colour and the second the unselected one. The resource IDs and the argument order stay exactly as they are, so the rendered result is unchanged. I'm deliberately not swapping the arguments to fit the old names, because that would change the visible styling. The ColorBar set-up next to each call stays untouched. Since the behaviour is identical, there's nothing new for a test to pin down beyond checking that both indicators still show the darker, larger text on the active tab. I'll still confirm the library's setColor parameter order once, so the new names are accurate rather than just differently wrong.